In the video reverse screen, the method that builds the output location keeps the folder in a variable named `rs`, which says nothing about what it holds. I want it renamed so that anyone reading or changing where reversed videos are saved can see at once that it is the media output directory. Saving behaviour must not change.

Right now a File named `rs` points at the app-name folder with the reverse subfolder under external storage. The code creates it with mkdirs when it does not exist, and its absolute path starts the outputPath that the FFmpeg completion callback later reads. The name is unclear, and it is used in three places close together. I am renaming it to mediaStorageDir, a common name for this kind of folder, and not pulling the path logic out into a helper. A helper would be a bigger change than a readability fix needs.

This is a pure rename inside one method, so the folder, the video_ timestamp naming and the one-second collision behaviour stay the same. The variable is local, so nothing else in the project needs editing. No new test is needed beyond checking that outputPath still resolves to the same location as before.